The activities' onCreate methods cast every findViewById result by hand to TextView, RelativeLayout, LinearLayout and so on. This is clutter and draws redundant-cast warnings. The lookups should read cleanly and be consistent across the project, with no change in behaviour.

In BusinessDepositActivity.onCreate, tv_num, rl_wx, rl_ali and ln are assigned from findViewById with explicit casts to TextView, RelativeLayout and LinearLayout. With a current compile SDK, findViewById is probably generic, returning T extends View. The target type can then be inferred from the field it is assigned to, so the casts do nothing. I'll drop them and leave the ids and the assignment order as they are. The ActionBarLayout and ProgressDialog setup stays the same. Because the cast now happens implicitly at the assignment, a wrong field type still fails at runtime the way it does today.

I could suppress the lint warning or move to view binding instead. Both go beyond a cleanup. The same pattern exists in RechargeActivity, DepositActivity, BillActivity and the two screen list activities, so I'll clean those in the same pass. I still need to check that the compile SDK really gives the generic signature. No new test is needed. Building the project and a quick launch of each screen should be enough.